The projectile entity classes, including the whirlpool thrower, are full of casts that do nothing. The sound calls pass `(Player) null` and `(SoundEvent)` around values that already have the right type. The aiming code casts `m_20192_()` to `double` inside an expression that is already double. Some constructors cast the entity type to `EntityType<? extends AbstractArrow>`. These casts add noise, keep otherwise unneeded imports around, and make the pitch and aim logic harder to read. I'd like these classes cleaned up so they read plainly and behave exactly as they do now.

In this class the sound calls on `m_6263_` appear in both the pulling-power spawn path and the target-based `shoot`. Each passes `(Player) null` as the first argument and wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. In `shoot(LivingEntity, LivingEntity)`, `dy` is `target.m_20186_() + (double) target.m_20192_() - 1.1`. The `(double)` there adds nothing: the left operand is already double, so widening happens anyway. The `SoundEvent` cast is probably redundant as well, since the registry lookup should already return that type, though the compile will confirm it. These casts are the only reason the `SoundEvent` and `Player` imports exist in this file.

The fix is to drop the casts and pass bare `null` and the bare registry result. The one risk is overload ambiguity. If `m_6263_` had another overload whose first parameter could also take `null` at the same arity, the untyped `null` would stop compiling. AirFlowEntity already calls `m_6263_(null, ...)` with the same argument shape and no `Player` cast, so the bare form should resolve. I'll still let the compiler confirm it for each class rather than assume. I considered keeping the `Player` cast as a clarity hint but rejected it. The parameter's meaning comes from the method anyway, and that one file already omits the cast.

The same cleanup is needed in the sibling throwers: PieceOfEarthEntity, PlasmaBallEntity, AirFlowEntity and AcusticalExplodeEntity, plus probably other projectile classes that share the template. In some of them the constructors also cast `type` to `EntityType<? extends AbstractArrow>`. That cast is redundant too, because `EntityType<? extends XEntity>` is already a subtype through the wildcard. Wherever a cast goes, its now-unused import (`SoundEvent`, `Player`) goes with it. AirFlowEntity and AcusticalExplodeEntity still need a check on whether `Player` is used elsewhere before removing that import. Everything else stays as it is: the pitch formulas `1f / (source.nextFloat() * 0.5f + 1) + (pullingpower / 2f)` and `1f / ((new Random()).nextFloat() * 0.5f + 1f)`, the `- 1.1` offset, the sound names, and the `SoundSource.PLAYERS` volume of 1.

Since behaviour should not change at all, the main check is that every touched class compiles with no ambiguity errors or unused-import warnings. Beyond that, a test could fix a seeded `Random` and pullingpower, then assert that the computed pitch and the `dy` value for known entity positions match the values before the change. That confirms the arithmetic, especially the float-to-double promotion in `dy`, is untouched.